The survey statistics tests do not open their screens the way a user reaches them. They start SurveyStatisticActivity, TaskStatisticActivity and WaterTaskStatisticActivity directly, with an org rank or task bean fetched from the repositories and packed into a hand-built intent. If the home menu, the survey list, or what they pass on breaks, these tests still pass. They should sign in as a real account, open 调查统计 from the home menu, and reach a task's progress or a water task's facilities and pipes by tapping that task in the survey list. The counted figures they check should stay the same.

Today every test starts with StatisticsSession.start, passing an account, an org id, a level and a region code. It then seeds the stub backend through a local records helper and builds the screen with Robolectric.buildActivity. For the main statistics screen, openSurveyStatistics asks SurveyStatisticRepository for the OrgRankBean and passes it as EXTRA_ORG_RANK. For the task screens, the task helper fetches task details from MyTaskRepository, round-trips them through Gson into a MyTaskBean, and hands that over as EXTRA_TASK_BEAN. The charts are therefore correct only for intents the test writes itself. The home menu and MyTaskListActivity, which build these intents in the app, are never exercised.

I want each test to follow the real chain instead. The shared StartChain start and stop wrap each test in @Before and @After, and StartChain.loginToHome signs in as "district" or "ordinary" with the standard password. The backend then supplies the org and region that the explicit session arguments used to give, so the accounts probably need a check that they still carry the same offices. StatisticsData.openMenu taps "调查统计", and StartChain.next picks up the started SurveyStatisticActivity. The records helper moves into StatisticsData so the screen and index statistics tests can share it. Those tests also drop StatisticsSession, so it can probably go. A further option would be to keep the direct launches and only check the intents' extras. I reject it, because the whole point is to run what the app does with those extras.

Reaching a task screen runs through the survey list. I tap btn_progress_detail, take the MyTaskListActivity that opens, and find MyTaskListFragment's rv_datas. I then pump until its adapter has rows and look up the row whose MyTaskBean id matches the wanted task. Under Robolectric the RecyclerView has not been laid out, so no view holders exist yet. I therefore measure and lay it out at a fixed 1080 by 4000 before clicking the row's itemView. If the id is not in the list, the position stays -1 and the lookup fails with a null view holder. A crash there is acceptable, because the list simply lacked the task.

For the water task, the survey list shows the category of the current tab. So I set the statistics screen's view_pager to item 3 before opening the list, since the first test asserts four tabs with 房屋 first. The first test keeps its assertion on the started intent's EXTRA_STATISTIC and EXTRA_TYPE of 1 and does not follow it.

Timing also changes. Data now arrives through the real screens rather than from an idle step after a direct build, so chart data may not be set when I first read it. A pumpUntilDrawn helper pumps until getData is non-null, and I call it on the first chart read from each screen or fragment before asserting, including the pipe fragment after switching its pager. The map button on the task screen gets the same treatment: I pump until peekNextStartedActivity is non-null, then assert that MainMapWebMapActivity was started. I also tighten the view helper to return a View subtype without an unchecked cast.

The assertions stay as they are. They cover the pie's four status counts, the per-district and per-task bars with their labels, the 1, 1, 2, 1 task progress, and the facility and pipe counts. These now pin down that the same backend records produce the same figures when the screens are reached by navigation. They also fail if the menu, the list or the intents they build stop carrying the right org or task.